The RxActionManagerImpl tag registry and the rest of the okhttp request layer are written against types and methods whose names say nothing: a disposable appears as b_2, with a() to cancel it and d() to ask whether it is cancelled, and the comments use those same names. A reader cannot tell what the code does. It should be written in terms of the standard RxJava disposable API. That way the tag registry, its interface and its callers can be read and maintained, and its add, cancel and remove behaviour stays exactly as it is.

RxActionManagerImpl is a singleton that holds an ArrayMap from tag to a b_2. Its methods behave as follows:
- add puts the entry and replaces any existing one without cancelling it.
- cancel returns early if the map is empty or has no entry for the tag. Otherwise it calls a() when d() is false, then removes the tag.
- isDisposed reports true for unknown tags and otherwise returns d().
- remove just drops the tag.
The code works, but the types and method names are unclear, and the comments have to repeat them. From this usage, b_2 behaves like a disposable: a() disposes and d() reports whether it has been disposed.

I'll switch the map's value type and add's parameter to io.reactivex.disposables.Disposable. I'll replace a() with dispose() and d() with isDisposed(), and update the comments to match. I keep the control flow as it is: the empty check, the null check, the guard that disposes only when isDisposed() is false, and the plain remove in remove(). That way callers see no change in behaviour. I'm not trying to fix the replace-without-dispose behaviour of add here. That is a separate decision, and this work is only about readability.

The RxActionManager interface has to change with this file, because add's signature must match. Callers that pass disposables probably get them from observers. The new HttpRxObserver hands the Disposable to onStart, so those call sites should compile against the new type, but they still need a check. The same move to the standard API has to happen in HttpRxObservable, ServerResultFunction, Api and ParseHelper. A test should pin these behaviours down:
- cancel disposes an undisposed entry and removes the tag.
- cancel on an unknown tag does nothing.
- isDisposed returns true for unknown tags.
- remove does not dispose.
- add with the same tag replaces the entry without disposing the old one.